Several names in the melding and table code describe the wrong thing, and that misleads anyone reading or testing it. A checker's "declared" flag really means the meld's cards passed validation. "animating" on the action buttons really means the discard pulse is running. "resizeHandSprites" really resizes meld status sprites. Some slide helpers are also misnamed. Rename these to say what they do. Gameplay should not change, and the round tests must keep compiling and passing.

The name mismatches are clearest in the checkers. Meld's evaluation clears setChecker.declared and runChecker.declared, then calls declare() on whichever check passes first. ActionButtons and MeldBoard read those flags to decide "Valid" or "Not Valid" and whether a hand can be declared. So the flag means "valid", and I rename it to valid with markValid(). ActionButtons.animating is cleared in the discard callback so the pulse can start again next turn. It only tracks the discard pulse, so I rename it discardPulsing. resizeHandSprites becomes resizeMeldStatusSprites. The card helpers animateShiftOffset and animateCollapse become animateScale and animateStraighten. I also drop an unused seat local in Meld, a stray Timeline.createParallel() in the ActionButtons constructor, and the odd franchiseCard parameter name in MeldBoard. While there, I pass Align.center instead of the bare 1 in the status label draw.

A rename is the right fix rather than changing behaviour. Callers already use these flags correctly; only the names lie. Every reference has to move together: GameTable, ActionButtons, MeldBoard, Meld, the checker classes, and probably the card actor. RoundTest reaches into these fields directly, so it needs the same updates. That covers the rigged-hand resize call, the two waits for a 14-card hand with the pulse running, and the check that every rigged meld is a valid run or set. Those tests should keep asserting the same behaviour under the new names.